The ad view class has picked up small readability problems that make it harder to maintain. A fully qualified widget name is written inline. The bottom-sheet fragment tag is a bare string literal. Casts on the container view add nothing. A local simply re-aliases `adManagerAdView`. Variables are declared well before they get their values. In the fluid-ad pre-draw check, a variable named as if it held dp actually holds pixels, and its comment has to apologise for the name. I want this tidied so the code reads plainly, with no change in how ads are sized, scaled or shown.

The class works, but several spots read worse than they should. When the view is torn down, it clears the info button's click listener through `findViewById<android.widget.ImageButton>`, spelling out the full package. The info click handler shows `TintinBottomSheet` with the literal tag "TintinBottomSheet". The layout-param update casts `containerAdView` with `as? ViewGroup` before touching `layoutParams`. The size calculation declares `screenWidth` and `adHeight` as uninitialised vals, aliases `adManagerAdView` as `adView`, and assigns the values a few lines later. The fluid-ad `onPreDraw` listener calls the converted 50 dp value `defaultHeightDp`, even though `dipToPx` returns pixels and it is compared against a pixel height.

None of this is a bug as far as I can tell. It is friction. The misleading name matters most, because the comment beside it exists only to say the name is wrong. Renaming it to `defaultHeightPx` lets the comment just state the units. The threshold logic stays exactly as it is: height greater than the value, or attempts reaching `maxAttempts`. The log line keeps its "dummy =" wording and only the interpolated variable changes.

For the widget name, I use a plain `ImageButton` and make sure the import of `android.widget.ImageButton` is present. For the tag, I would rather reference a constant on `TintinBottomSheet` than repeat the string. Any other place that looks the sheet up by tag, such as `findFragmentByTag`, then stays in sync. That constant needs to exist on the fragment's companion with the same "TintinBottomSheet" value, so existing lookups still match. I still need to check whether other call sites use the literal.

The `as? ViewGroup` cast on `containerAdView` only makes sense if the property's declared type is already `ViewGroup` or a subtype. In that case the safe cast is a no-op and `?.layoutParams` on the property itself is equivalent. I need to confirm that declared type before dropping the cast. If it were typed as a plain `View`, the cast would currently skip non-ViewGroup views and removing it would change behaviour. `layoutParams` lives on `View`, so it would still compile, and that makes the check worth doing rather than trusting the compiler.

In the size calculation, I inline the declarations into their assignments and use `adManagerAdView` directly everywhere the alias was used. That covers the `adSize` read with its early `return null`, the `scaleAd` call and the `parent?.parent as? LinearLayout` lookup. The early return when `adSize` is null has to keep working, since callers treat null as "nothing to report yet". The scale factor remains `screenWidth / adWidth` with `adWidth` as a Float. I considered leaving the alias and only moving declarations, but a second name for the same view is exactly what makes the `adView` in the pre-draw listener, which is a different object reached through `adView.adManagerAdView`, confusing to read. Sibling classes are getting the same kind of tidying, so I keep the style consistent with them.

Because the intent is zero behaviour change, tests should pin current behaviour rather than new behaviour. The size calculation should return null while `adManagerAdView.adSize` is null. An ad wider than the screen should get a scale factor of screen width over ad width, with the container sized explicitly while scaled and set to MATCH_PARENT/WRAP_CONTENT when not. The fluid listener should fire once the measured height exceeds 50 dp in pixels, or once it hits the attempt limit. A check that the bottom sheet is found under its tag after the info button is tapped would cover the constant.